Some callers of HiFeedManager, probably Kotlin code elsewhere in the project, read its configuration values as properties, e.g. `HiFeedManager.clientName` or `HiFeedManager.sceneCode`, rather than through the getter functions. Today only the getters exist, so that property-style access does not compile. Both styles of access need to work and return the same values, so existing callers keep building without being rewritten.

HiFeedManager is a Kotlin object that holds an optional mConfig set by init and exposes values through plain functions such as getClientName, getSceneCode, getAdCode, getVideoTrafficState, getFeedPersonalRecState, getCountPerRefresh and getSessionStartMode. Callers that write `HiFeedManager.clientName` fail because no property of that name exists. I could rewrite every call site to use the getters, but the request is that both forms keep working, so I am adding read-only properties with the same names. Each one simply delegates to its existing getter, so there is one source of truth and no cached state. The types match the getters: String for most, Boolean for the flags, Int for feedPersonalRecState, and nullable String for countPerRefresh.

A property named clientName would compile to a JVM getter named getClientName(), which clashes with the existing function of the same signature. That is why each property getter gets its own @get:JvmName, such as clientNameValue. Java callers keep using the original getters. A test should check that each property returns what its getter returns, both before and after init. It should also cover that countPerRefresh can stay null.